The suspending boolean-negation lambda does not compile against the real coroutine types. Its second behaviour, a kind that switches to the IO dispatcher and runs BackgroundTask for the envelope repository, calls a BackgroundTask constructor that does not exist, because BackgroundTask is a TimerTask. Nothing launches that kind anyway. I want this class reduced to the one behaviour callers use: negate the boolean handed to create and return it at once. It should build with the standard Continuation and Function2 types. The dead kind should be kept out of the build without being lost.

Today BooleanNegator is a SuspendLambda that picks one of two bodies by its kind byte. With kind 0, create casts the value to Boolean and stores it in flag, and invokeSuspend calls throwOnFailure and returns !flag with no suspension point. With any other kind, create ignores the value. In that case invokeSuspend uses flag as a started marker. It touches EnvelopeRepository.instance and sets flag, then calls withContext on IoDispatcher with BackgroundTask(2, null), returning COROUTINE_SUSPENDED if that call suspends and UnitValue.instance otherwise. The class also leans on loose types: a raw Continuation, SuspendFunction2, and UnitValue.instance in place of Unit.

The need comes from that second kind. BackgroundTask in the tree is a TimerTask with no two-argument constructor, so that branch cannot build. What the block was meant to run is not recorded anywhere, and as far as I can tell nothing creates kind 1. The only live use is kind 0.

I could try to give BackgroundTask a constructor, or keep the when-dispatch and stub the else branch. Either way I would be inventing behaviour nobody can describe. I follow the same split the neighbouring multi-kind lambdas use. The unreachable kind moves, with the class body unchanged, into BooleanNegatorUnreachableKinds, which stays out of the build, and BooleanNegator keeps only kind 0.

The remaining class becomes straight-line code. create always builds a kind-0 BooleanNegator with the value cast to Boolean. To match the real signatures it takes a Continuation<*>, casts it to Continuation<Any?> for the constructor, and returns the result as Continuation<Unit>. Those casts are unchecked, so I suppress the warning. invoke casts p1 to Boolean and p2 to Continuation<*>, then runs invokeSuspend(Unit). invokeSuspend rethrows a failed result and returns !flag. The class implements Function2<Any?, Any?, Any?> with kotlin.coroutines.Continuation imported. The kind field and the arity-2 constructor stay, so existing construction sites keep working.

Some edge cases keep their current behaviour. A non-Boolean value still throws ClassCastException from create. A failure result passed to invokeSuspend still rethrows before the negation. One case changes: an instance constructed with kind 1 now behaves as kind 0, but since nothing launches kind 1 that should be harmless. Callers that relied on SuspendFunction2 or the raw Continuation type probably need a look. The file comments need updating to say the class now has one behaviour and where kind 1 went.

A test should check four things. Invoking with true and a continuation returns false. Invoking with false returns true. Passing a non-Boolean first argument throws ClassCastException. Calling invokeSuspend with a failure result rethrows that failure instead of returning a value.